In the order-rob hall, if the server can't be reached and the user pulls the order list down to refresh, the refresh spinner never stops. The user is stuck waiting with no way to tell the attempt is over. When the request fails, the network-trouble toast should still appear and the list should leave its refreshing state.

In OrderRobActivity the pull-to-refresh list, order_rob_list_shopping, starts a request through an anonymous JSON response handler. The success path processes the data, and it probably also ends the refresh. There is no failure override of its own, though, so when the server is down only the parent handler's onFailure runs. That parent probably shows the "当前网络状态不佳,请稍后再试" toast. Nothing then calls onRefreshComplete, so the PullToRefreshListView keeps spinning. I'll override onFailure for the JSONObject error variant, call super first so the shared toast and logging stay as they are, and then call onRefreshComplete. I'd rather not make the shared base handler aware of a particular list. Other failure overloads, such as the one taking a String response, may still need a look.

The new test in OrderRobTest logs in, opens the hall, and stops the fake server. It pulls down and asserts the list is refreshing. It then waits up to 20000 ms for the network toast and asserts the list is no longer refreshing, which pins both the message and the refresh ending.